On the company detail "more" screen, two things misbehave. After the list finishes scrolling, tapping a tab sometimes no longer moves the list to that section. Separately, item images in the list show blank until the download completes, and in recycled rows they can flash or land in the wrong row. Tab taps should reliably drive the list, and images should show a neutral placeholder while loading.

The RecyclerView scroll listener has an idle branch that finishes a pending smoothMoveToPosition when mShouldScroll is set, then checks first and last visible positions. It never resets tabInterceptTouchEventTag, the flag that decides whether a tab selection should scroll the list or only reflect it. Once a scroll driven by the list clears that flag, it probably stays cleared, so later tab taps do nothing. I set tabInterceptTouchEventTag back to true in the idle branch. That is where the list has come to rest, so the next tab tap owns the list again. This should sit after the deferred smoothMoveToPosition call so that it also covers the two-step scroll. I still need to look at where the flag is cleared and read, to confirm this ordering doesn't break tab highlighting while the user is flinging.

For images, the adapter loads with asBitmap into an anonymous SimpleTarget that sets the bitmap by hand. That target isn't tied to the view. A recycled holder doesn't cancel its old request, so a stale bitmap can land in the wrong row, and nothing is shown until the load finishes. BitmapImageViewTarget binds the request to viewHolder.iv, so Glide clears the old load when the view is reused. Adding placeholder(R.drawable.item_efefef) fills the gap while loading. With that, the Bitmap, SimpleTarget and GlideAnimation imports go away. To test, tap tabs after a manual scroll and fast-scroll the list to check that images load in the right rows.